The product comments list pages incorrectly. If you scroll to the bottom while a page is still loading, or after every comment is already loaded, another request goes out. That produces duplicate requests and wasted calls. When the second page fails, the next scroll skips it and asks for page three, so some comments are never shown. There is also no clear sign that more comments are loading, and the row dividers don't appear at all. The list should load each page exactly once, retry a failed page, show a footer indicator while loading, and draw its dividers.

Right now `onScrollStateChanged` calls `nextPage()` whenever scrolling goes idle and `lastVisibleIndex` equals `adapter.getCount()`. Nothing else gates it. `nextPage()` bumps `page` and calls `loadComments()`, which sends "comment.lst" through `ApiClient2`. So a user who lets the list settle at the bottom twice before the response comes back advances `page` twice and fires two requests. Once `allLoaded` is true, the same thing keeps happening. The failure handlers only step `page` back when it is above 2. A failed page 3 returns to 2, which is fine. A failed page 2 stays at 2, though, and the next scroll increments to 3, so page 2 is skipped for good. That threshold looks off by one; I want `page > 1` so any failed page is requested again. Separately, the divider is built from `0xeaeaea`. `ColorDrawable` takes ARGB, so that value has zero alpha and draws nothing. It needs to be `0xffeaeaea`.

I'll add a private `loading` flag. It gets set just before the invoke, and the scroll condition also requires `!allLoaded && !loading`. I considered a check inside `nextPage()` instead, but the scroll listener is the only caller that matters here, and keeping the guard there leaves `page` untouched when we skip. Putting the flag next to the invoke means every call to `loadComments` is covered, including the first load.

Every exit of the request must clear `loading`. That means the API error callback, `onComplete`, and the exception callback. If one path misses it, paging stops forever. The footer should become visible in `nextPage()` and go invisible on all three exits. I'm using INVISIBLE rather than GONE, which keeps the footer's space stable. In `onComplete` I clear the flag before `showComments` runs. `allLoaded` is probably updated inside `showComments`, but I still need to confirm that, because the new guard depends on it being set at the right time. Also, `adapter.notifyDataSetChanged()` after `nextPage()` stays as it is.

Tests should check that repeated idle-at-bottom events during a pending request produce a single "comment.lst" call. They should also check that nothing is requested once `allLoaded` is true. A failure on page 2 should lead to page 2 being requested again on the next scroll, and a failure on page 1 should leave `page` at 1. The footer should be visible during a load and invisible after success, API error, or exception. Finally, the dividers should render with a non-zero height and an opaque color.